The lock behaviour setting screen's view model no longer matches the code it depends on. Its calls to the device settings repository, its construction of the per-type UI states and option items, and its use of the behaviour copy helpers all use argument names and access forms that differ from what the screen and the rest of the settings feature now expect. The module probably fails to build because of this. Bring the view model in line with the current repository, UI state and copy-helper APIs. Behaviour must not change: the same options, the same selection, and the same saved-versus-picked distinction for auto-lock.

Today `LockBehaviorSettingViewModel` reads device settings with `getDeviceSettings(sensorSerial = ...)` and reads original settings through a `deviceSettingsDataFlow` property. It builds one of three UI states, `OffSetting`, `HomeAwaySetting` or `AutoLockSetting`, using arguments named `initialValue`, `selectedValue`, `options`, `titleResource`, `subtitleResource` and `propertyName`. Each option is a `LockBehaviorItemResource` built with `value`, `summary` and `isSelected`. It saves through `modifyDeviceSettings(deviceSettings = ...)`. The composable reading these states already uses `resource.title`, `resource.selected`, `resource.type` and `rowTitle`, so the view model is the part that is out of step.

I will align every call site with the current signatures. The repository takes `serial` in `getDeviceSettings`, exposes the data flow as `getDeviceSettingsDataFlow()`, and takes `device` in `modifyDeviceSettings`. The UI states take `currentBehavior`, `resource`, `header` and `headerArg`, plus `sensorName`. `AutoLockSetting` also takes `originalSetting` and `rowTitle`. Items take `type`, `title` and `selected`. For the copy text I will use the `lockOffBehaviorCopy` and `autoLockCopy` extension properties on the enum values. For home and away I will call `lockBehaviorHomeCopy(enabled = ...)` and `lockBehaviorAwayCopy(enabled = ...)`. This matches how the details view model now calls those helpers. That view model still uses `getAutoLockCopy()` for auto-lock, so I should check whether both forms exist or whether that call also needs a look.

I could add compatibility overloads or aliases that keep the old names, but that leaves two vocabularies for the same data. The screen and sibling view models such as the sensor behaviour one have already moved to the shorter names. A straight rename at the call sites is the smaller and clearer fix.

The auto-lock case needs the most care. The saved value has to go into `originalSetting`, taken from the original-settings flow filtered by `serial == routeData.sensorSerial`, and the edited pick has to go into `currentBehavior`. Swapping them would break the saved-versus-picked check that the KDoc on `originalDeviceSettingFlow` describes. For OFF, HOME and AWAY, `currentBehavior` carries the edited value. The inline comment in the AUTO_LOCK branch still talks about `initialValue` and `selectedValue`, so it will read stale afterwards and is worth updating. The option lists must stay exactly as they are: four off behaviours, `false`/`true` for home and away, and three auto-lock durations. The `selected` flags must still compare against the selected lock behaviour. The `header` and `headerArg` resources keep the same string ids and `SystemState` text. On save, the copy must still replace only `lockBehavior` on the settings object.

Outside this file, the screen now calls `updateState(homeAwayBehavior = ...)`. I need to confirm that the view model's `updateState` parameter carries that name, and rename it if it does not. I also need to check that the copy helpers exist in the forms I am calling and that nothing else still uses the old repository argument names.

Tests should cover each route type. They should check that the right state subclass is produced, that the options come in the expected order with the right `type` values, that exactly the currently selected one is marked `selected`, and that `header` and `headerArg` carry the expected resources. For AUTO_LOCK, a test should feed different original and edited values and assert they land in `originalSetting` and `currentBehavior` respectively. A save test should verify that `modifyDeviceSettings` receives the settings with only `lockBehavior` changed.